The background check for new files in bookmarked folders sometimes leaves things in a bad state after an error. If checkNewFiles throws, the app-wide "refreshing" flag stays set, so the rest of the app behaves as if a refresh is still running. Also, when reading or writing the saved file list fails partway, the underlying file handle is never closed, so descriptors leak with every failed check while the service keeps running periodically. After a failed check, the refresh state should be cleared and no file handles should remain open.

In the service's worker, isRefresh is set to true before checkNewFiles and reset to false right after it. The catch block is empty, so if the check throws, the reset never happens and isRefresh stays true. The code after the catch still runs, as its comment says, and stops the service and, when the app is neither active nor downloading, exits the app. But isRefresh is left wrong for anything that reads it later in the same process. The fix is to also clear the flag in the catch. A finally block would do the same job, but adding one line to the existing catch keeps the current structure and is enough, because the try body only sets the flag, calls the check, and clears it.

The second problem is stream handling. Each read and write wraps the file stream directly in the constructor: new ObjectInputStream(new FileInputStream(...)), and the same pattern for output. If ObjectInputStream's constructor throws because the header is bad (a corrupt or empty file), or if readObject or writeObject throws, the raw FileInputStream or FileOutputStream is never referenced again and never closed. The catch blocks swallow the error. The load of the old list has a second path too: the first run has no saved file yet, so the open fails and oldfiles stays null on purpose.

I'll keep the raw stream in a local declared before each try, build the object stream on top of it, and close the raw stream in the catch with its own guarded close. I could instead close ois or oos, but those may never have been created, and the raw stream is the one that holds the descriptor. Closing it is harmless if the object stream already closed it. This covers all three places: loading the old list, saving after new titles are found, and saving the baseline in the else branch. Each gets its own fis or fos variable, scoped to its block.

A test should force checkNewFiles to throw and check that isRefresh ends up false. Another test should feed a corrupt saved file and check that the check still records a baseline and leaves no stream open.